The code that clears selected verses and jumps to a search result is hard to follow. The view found at a verse row's id plus 10000 is called the row's "outer layout" or "parent", but the page builder calls it the row's action row. Several int and float casts are also there for no reason, which makes readers wonder whether they change the result. I'd like these sections cleaned up so the names and comments match what the page builder creates and the arithmetic reads plainly. Behaviour must stay exactly the same: hiding, scrolling and the saved verse position.

In hideSelectedVerses, for each selected verse row the code clears its selection. It then looks up a LinearLayout at the row id plus 10000, gives it the move_up_50dp animation, sets it INVISIBLE, and posts a Runnable that sets it GONE 300 ms later. The local is called ll_parent and the comments call it the row's "outer layout". The page builder in ImageLoadTask describes the same scheme differently: index 3 gives row 50003 and action row 60003. So the view at +10000 is the action row, not a parent. The current name suggests the opposite containment and sends readers looking for a wrapper that isn't there. I'll rename the local to match the builder's wording and update both comments. The lookup, animation, visibility steps and delay stay exactly as they are.

The search-result path casts result.verseIndex to int in two places: once when adding 50000 to find the row, and once when storing AppPrefs.lastVerseIndex. It also casts linearLayoutVerse.getTop() to int before setScrollY. getTop already returns an int. SearchHelper does the same lookup as verseIndex plus 50000 with no cast, so verseIndex is probably an int already. I'll check its declared type before dropping the casts. If it turns out to be a long, the cast is needed and has to stay.

The scroll-position check casts getY(), getHeight(), headerHeight and getScrollY() to float. getY() returns a float, so with left-to-right evaluation the sum is float-promoted from its first term anyway. Comparing it against the int scroll offset widens that offset to float too. The explicit casts add nothing as long as headerHeight is an int or a float. I still need to check its type: if it were a double, the sum would widen to double instead of float. That could only matter at the last bit of precision on a pixel offset.

The neighbouring files get the same kind of tidy-up. SearchHelper renames its verse-row and visibility locals and uses EditorInfo.IME_ACTION_SEARCH instead of the bare 3. BookListAdapter uses Gravity.LEFT for the drawer and drops an unused main.layoutMain local. ImageLoadTask renames its typeface variable and drops two more unused layoutMain locals. SearchResultAdapter renames heading to verse. None of these should change behaviour. Each constant replacement has to have the same value as the literal it replaces. IME_ACTION_SEARCH is 3, as the old comment itself said. Gravity.LEFT needs to match the 3 previously passed to openDrawer, so it should be checked against the framework value.

There is no logic to test, so the aim is to confirm nothing moved. Selecting a verse and then clearing it should still animate the action row up, leave it INVISIBLE, and collapse it to GONE after 300 ms. Tapping a search result for a chapter should still scroll the row at verseIndex plus 50000 to its top and store lastVerseIndex unchanged. The first visible row reported after scrolling should match what it was before for the same scroll offsets and header height.